The menu drawing code passes bare numbers wherever it gives a text or image anchor: 4, 20, 1 and 33. It also uses 62 to pick the marker sprite sheet and 6 to test for the tool action. Readers have to decode these by hand, and it is easy to mix up an anchor flag or pick the wrong sheet index when editing nearby code. I want these values written with their existing named meanings so the draw calls and effect-marker checks read plainly. What appears on screen must stay exactly the same.

Right now the text and image calls in the menu renderer spell anchors as raw integers. The clipped item label, the row labels in the two list views, and the two drawLines calls for the side panels all pass 4. The centred record text passes 1. The banner overlay passes 33. The four drawRegion calls that tile backImage across the bounce offset all pass 20. Under the MIDP Graphics constants these are LEFT, HCENTER, HCENTER|BOTTOM and TOP|LEFT. In the effect-marker loop, sprites[62] is the marker sheet, and actionId == 6 in cases 4 and 16 means the player is using a tool, with params[2] then picking which tool.

Nothing draws wrongly today. The trouble is that a reader has to remember the bit values to know where text sits. For ImageLoader.drawText and drawLines that assumes the helper uses the Graphics flag meanings at all. I still need to check inside ImageLoader that it tests its anchor argument against Graphics.LEFT, HCENTER and BOTTOM, and does not use its own numbering. If it does, swapping in the Graphics names would be wrong even though the numbers match.

I'll replace each literal with the named constant that has the same value, combining flags with bitwise OR where a literal was a sum: Graphics.TOP | Graphics.LEFT for 20 and Graphics.HCENTER | Graphics.BOTTOM for 33. That keeps every value the same, bit for bit. For the sprite index and the action id I'll use Sprite.MARKER_SHEET and Sprite.ACT_TOOL. Before relying on them I need to confirm they are defined in Sprite and equal 62 and 6. If either differs, the marker sheet or the tool test would silently change. I'm not going to add local constants in this class. The Sprite names already live next to the sprite table and action ids, so that is where a reader would look, and the anchors belong with Graphics.

I'll leave the other numbers alone. The 18 and 11 compared against params[2] are tool ids with no name I know of, and I won't invent one here. Layout numbers such as 88, 176, 208, the clip sizes and colour words like 855638016 are coordinates or ARGB values, not flags, and naming them is a different job. The anchor-0 arguments stay as they are too: drawRegion's sixth argument is a transform, not an anchor, and the literal 0 there is TRANS_NONE. I'll be careful not to confuse it with the anchor slot at the end.

One edge case is the drawRegion calls themselves. MIDP rejects some anchor combinations, such as HCENTER together with LEFT, with an exception. TOP|LEFT is valid and is already what 20 meant, so behaviour doesn't change. The same holds for HCENTER|BOTTOM on the banner, as long as ImageLoader accepts it as it accepts 33 now. Precedence is not a concern, since the OR expressions stand alone as arguments.

There is nothing to test in logic, because only spelling changes. The check worth pinning down is that the compiled constant values equal the old literals: LEFT is 4, HCENTER is 1, TOP|LEFT is 20, HCENTER|BOTTOM is 33, MARKER_SHEET is 62 and ACT_TOOL is 6. A quick render comparison of the item list, the side-panel text, the banner and the bounce tiling, plus triggering tool effects 18 and 11 to see the case 4 and case 16 markers, would confirm nothing moved.